Lifecycle tests for the game need to pause, resume, stop, restart and destroy the launched activity, but the shared test launcher in GameStart only hands back the running MainGameActivity. Once it is set up, a test has no way to drive its lifecycle. Tests should still be able to start the game from the manifest's launcher intent, with optional extras, and then step it through later lifecycle states. The plain no-argument launch used by existing tests should keep returning the activity.

Right now launch(Intent extras) resolves the launcher activity class from the manifest, builds it with Robolectric.buildActivity, runs setup(), and returns get(), so the ActivityController is thrown away. The new lifecycle tests, starting with pause and resume, need that controller to call pause(), stop(), restart() and resume() in order, and to check engine calls, the wake lock and the prefs in between. I could add a second helper that returns the controller, but that would repeat the setup of the intent and the external storage. Instead I'll make launch(Intent) return ActivityController<? extends MainGameActivity>. The wildcard matches the subclass found by Class.forName, and I need to import ActivityController.

The no-argument launch() becomes launch(null).get(), so tests that only want the activity don't change. Any callers that pass extras and expect a MainGameActivity back will break, probably notification tests. They need a look and need .get() added. The controller comes back already set up, so tests start from resumed and visible. The tests should pin down that pause and stop after launch reach the activity's lifecycle callbacks.